Every screen that uses the pull-to-refresh list has to cast the result of getContainerView() to LoadMoreRecyclerView (or LoadMoreSwipeRecyclerView) before it can set an adapter, layout manager or decoration. This is noisy, and a wrong layout fails only at runtime. The address list and other screens should get a correctly typed container view directly.

In MyAddressListActivity, initViews casts mAddressList.getContainerView() to LoadMoreRecyclerView three times: once to set the AddressListAdapter, once to add a SectionDecoration, and once to set a LinearLayoutManager. The same pattern repeats in the invitation, follow, profit, order, KOL search and shopcart screens. The shopcart one casts to LoadMoreSwipeRecyclerView instead. The root cause is probably that getContainerView() returns a general type. Caching the cast result in a local would only hide the cast. Making the pull-refresh container's type known at compile time, for example by making it generic, removes the casts entirely. Then a mismatched layout shows up as a compile error, not a ClassCastException.

The field declarations of mAddressList and the other lists probably need to carry the container type, and I still need to check that. The (RecyclerView) casts passed to the adapter constructors become redundant, but they can stay for now. The comment in OrderDetailActivity about casts throwing should be reviewed. The behaviour to pin down is that the address list still renders through the adapter, with section decorations and linear layout.